When the host application's Spring context shuts down, the busystock client keeps running. Its separately created deploy context is never closed, so beans inside it, such as the cache admin client's flush scheduler, keep their threads alive. This blocks clean shutdown and redeploys. Closing the host should also close the client and let its background threads finish and exit.

BusystockClientConfigurerPlugin is a PropertyPlaceholderConfigurer and InitializingBean. During afterPropertiesSet it builds a client deploy context, probably a ClassPathXmlApplicationContext, which busyClientContext.getApplicationContext() then exposes, and it pulls beans such as busyClientConfigService from it. Nothing ever closes that context. The host's shutdown only reaches the host's own beans. The client context's singletons never get a destroy callback, so their executors outlive the application. I want the plugin to become a DisposableBean and close the client context in destroy(), casting it to ConfigurableApplicationContext. Letting the host close the context through a listener or shutdown hook would hide the ownership. The bean that creates the context should be the one that closes it. This assumes getApplicationContext() is non-null by destroy time, which afterPropertiesSet should guarantee. That still needs a check for any path where init fails partway.

Closing the context is only half the work. Each client bean holding threads must release them on destroy. BusyCacheAdminFacadeServiceClientImpl also becomes a DisposableBean and calls scheduler.shutdown(), not shutdownNow(), so flushes it has already scheduled still run before its threads end. Other beans with schedulers, such as the local cache's expiry loop, probably need the same treatment. A test should start a host context, close it, and assert that the client context is inactive and the scheduler reports isShutdown.